The HTTP layer still carries names such as getAxApiException in HttpService, and axApiController and axApis in HttpController. These "AxApi" names no longer match the HttpService, HttpController and HttpException types they belong to, so anyone reading the error-handling path or the registry of live requests has to work out what they mean. The private names should be brought in line with those classes. Behaviour must not change: the same error codes, the same token-timeout handling, and the same singleton and registration semantics.

In HttpService's onError path, the throwable is sorted by type. A response error with a code (plus the 401 token-timeout callback), ConnectException, SocketTimeoutException, JsonSyntaxException and a catch-all each map to a code constant on HttpException, such as NETWORK_CONNECTION_ERROR_CODE, NETWORK_CONNECTION_TIME_OUT_CODE, PARSE_ERROR_CODE or UNKNOWN_ERROR_CODE. Each branch then wraps the throwable through a private helper called getAxApiException before handing it to handleApiException. The helper returns an HttpException, so its name says nothing useful about what it builds. It now becomes getHttpException.

HttpController has the same problem. Its singleton field is axApiController and its list of HttpService instances is axApis. These become instance and services. getInstance, add and removeApi keep their signatures, add keeps its null guard, and they only refer to the new field names. I leave removeApi and handleApiException as they are. removeApi is package-visible, so other classes in the package may call it, and handleApiException is named for the exception-listener role. Renaming those would reach past these two classes for little gain.

Every renamed member is private, so no caller outside the class can depend on these names. I should still grep the project for getAxApiException, axApis and axApiController to catch any reflection or stale comment that mentions them. Nothing observable changes, so no new test is needed. An existing onError test, if one exists, should still show that a SocketTimeoutException arrives at the listener with NETWORK_CONNECTION_TIME_OUT_CODE and that a 401 still fires tokenTimeOut before the exception is handled.